When the filter screen's customer list or the article list asks for its next page of 80, the rows already shown disappear and only the new page remains. Scrolling past the first page should keep the earlier rows and add the next ones after them.

Both paging methods in SearchFilters note how many records the dataset already holds, build a query whose LIMIT starts at that count and takes 80, and then call runQuery. Then they return the new size minus the starting count. runQuery replaces the dataset's records with the result, which is the cause. After the second page of a table with 85 customers, the list holds only the last 5 rows, and the returned difference can even go negative. The offset logic is correct, and only the load step is wrong. So I switch both the article path and the customer path to appendQuery, which adds the page after the existing rows. I don't rebuild the query without an offset, because that would refetch everything on each scroll. I'll leave a comment so nobody reverts to runQuery.

A test should insert 85 customers, clear customerTable, and call loadMoreCustomers twice. It should check that the calls return 80 and then 5, that the table ends at 85 records, and that the ordering runs from the first customer to the 85th. The article path probably deserves a similar check.